Screens that send an SMS verification code to a phone number send it as soon as the user asks, with no human check, so codes can be requested automatically. Before a code goes out, the user should pass the captcha service's check, in Chinese, over a dimmed background, and the send should depend on how that check ends. Separately, when a code or login screen puts focus on the phone-number field, the keyboard should open with it so the user can start typing straight away.

BaseActivity is the shared parent of the app's screens. Today it holds the share callback, a few view and event fields, and empty hooks such as onFirstFocus, but nothing for a captcha and nothing that opens the keyboard. Every screen that requests a code would otherwise build its own captcha setup and its own keyboard code. That is why I put both in the base class as protected helpers.

For the captcha I keep a protected Captcha field and a protected CaptchaListener field. A build method makes a CaptchaConfiguration from LinkConfig.CAPTCHA_ID, the listener, Chinese language and a 0.5 background dim, then calls Captcha.getInstance().init. The configuration takes the listener when it is built, so a screen must set captchaListener before it calls the build method. Otherwise the listener is null and the screen never hears the result. I note this in the doc comment. Captcha.getInstance() looks like one shared instance, so each screen probably has to build again with its own listener rather than reuse an old one. LinkConfig needs the CAPTCHA_ID constant. Each code-request screen still has to set its listener, call the build method, call validate() before sending, and send only when the check succeeds.

For the keyboard I take getCurrentFocus() and call showSoftInput with SHOW_IMPLICIT. When nothing has focus I do nothing, so the helper cannot crash on a screen where the field has not yet taken focus. A test should check two things: no code request goes out before the captcha listener reports success, and the keyboard is asked for once the phone field has focus.